The push registration test only checks that incomplete messages post no notification. It never checks that registering with JPush puts the device on the "official" tag. A regression that stops tagging the channel would slip through unnoticed. That tag decides whether the app gets broadcasts at all.

In PushTest, the test sends an ACTION_REGISTRATION_ID broadcast to PushRecever with "reg-1" and then pushes several incomplete or malformed payloads. After that it asserts only that notifications() is empty. Nothing checks what the receiver or the app does with the registration itself. The JPushInterface the tests run against probably records the tags it is given in a static `tags` field. The other tests appear to read JPushInterface.stopped in the same way. So I can check the tagging directly instead of mocking anything.

I'll rename the test so it covers both behaviours, and I'll add an assertion that JPushInterface.tags equals Collections.singleton("official"), which needs the java.util.Collections import. A singleton set pins both the name and the fact that there is exactly one tag. One thing still needs a look: the tags field is static, so another test could leave stale tags behind. If that happens, the fake or a setup step has to reset it.